The suggestion provider keeps a `cursor` field that is never read. `onCreate` seeds it with a placeholder `MatrixCursor`, and every query overwrites it with the latest result. This dead state makes the provider harder to follow and holds a reference to the last cursor for no purpose. It should go, and suggestions should behave exactly as they do now.

Right now `onCreate` builds a `MatrixCursor(COLUMNS, 10)` as a "placeholder until the first query" and stores it in `cursor`. The search branch of `query` builds a fresh `result` cursor, assigns it to `cursor`, and returns `result`. Nothing in the code I'm working from reads the field back, so the assignment does nothing except keep the last returned cursor alive inside the provider. A field on a ContentProvider is also shared across concurrent queries, which makes it a poor place for per-query state even if something did need it. The simplest fix is to delete the field, its initialisation, and the assignment. `onCreate` then just returns true, and `query` keeps returning the locally built cursor.

Before deleting, I still need to check the rest of the class for any other use of `cursor`. The `COLUMNS` array stays where it is, and the 10-row placeholder sizing goes with the initialisation. A test should confirm that a search URI still returns rows shaped like `{"1337", s, s}` with the expected columns, and that an unknown URI still throws IllegalArgumentException.